The favourite/unfavourite toast keeps a lasting reference to whichever screen first showed it, so that activity stays in memory after it closes. The toast should hold no screen, while still showing the right text for each call.

Right now `getToast` caches a static `Toast`. It is built on the first call with whatever `context` the caller passes, and its view is probably built from that same context inside the build block. When that context is an Activity, the static `toast` field keeps it reachable for the life of the process. I could clear the field on destroy or hold a weak reference, but the simplest fix that keeps the caching is to build with `context.getApplicationContext()`. The application outlives any screen, so holding it costs nothing.

To do that, I reassign the local `context` inside the build block. That is why the string lookup for `toast_favorite_choose` and `toast_favorite_cancel` has to move above it. The text then still comes from the caller's context on every call, the first one included. A side effect is that styling now follows the application's theme rather than the first activity's, so I'm updating the comment to say so. A test should check three things: after one show from an activity, the toast's context is the application context; a finished activity is no longer retained; and the text matches `isFavorite` on both the first call and later calls.